The aggregation page adapters configure their Glide image loads through calls named `.a(...)` and `.b(...)`. It is unclear from those names what each argument does. The loads should use Glide's readable request options so the placeholder and error fallbacks are plain to anyone reading or maintaining the adapters.

In the category adapter's bind, each image load gets the same resource passed through `.a(...)` and then `.b(...)`. For the background that resource is `R.color.color_F5F5F5`, and for the logo it is `R.drawable.kf_icon_life_gohome_place`. The shape of these calls matches a placeholder followed by an error fallback. The opaque names give no hint of that, though, and they probably would not resolve against Glide's public request API. I'll replace them with `.placeholder(...)` and `.error(...)` and keep the same resources, so what the user sees should stay the same: a light grey or the place icon while loading, and the same on failure. The existing comment about reloading on every bind stays true.

The feeds and recommend adapters use the same pattern and need the same treatment. The `highLight` call in the recommend adapter also needs its `bold` named argument aligned with whatever that extension's parameter is actually named, which still needs a check. A test would confirm each ImageView shows the chosen resource both while a load is pending and after a failed load.